The layout binding classes, including the one for sg_rut_set_menu, depend on an in-house `bindings` package (`RootBinding`, `BindingViews`) rather than the standard AndroidX view binding API. We want every binding to implement the AndroidX `ViewBinding` interface and look up children through AndroidX, so they work with ordinary view-binding tooling. The in-house helper should no longer be needed.

Today SgRutSetMenuBinding implements RootBinding and, inside its labelled missingId block, looks up deposit, share and withdraw through BindingViews.findChild(id, rootView). It casts each result to TextView and breaks out on the first null, so the exception names only the first missing id. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById instead. The AndroidX helper takes its arguments in the other order, the root view first and then the id, so each call has to be rewritten, not just renamed.

The rest of the control flow stays the same: the same ids, the same order, the same null checks and break. The sibling bindings (straight, round, win layer, roulette layer, share sheet, search tooltip) need the same swap. That includes the nested SgRutRouletteBinding lookup. Once no class uses them, the old bindings types can probably go, but I still need to check for any other callers. A test should bind a layout with one of the three views missing and assert that the error names that id, checking deposit first. It should also check that getRoot still returns the LinearLayout.